The hourly forecast record uses names that have nothing to do with weather. The hour sits in "displayLimit", the temperature in "type", humidity in "level", wind bearing in "rank", and so on. Worse, "summary" holds the icon code while "icon" holds the condition text. The only guide is a long Javadoc mapping in DarkSkyClient, which readers must keep in their heads. Anyone touching the client, the hourly adapter or the fragment can easily read or write the wrong field. The record's accessors should be named for the weather values they carry, and icon and summary should mean what they say. Displayed output should not change.

Today WeatherRecord is a bag of short and String fields with generic names: versionCode, displayLimit, displayCount, type, level, flags, priority, rank, detail, time and label, plus icon and summary. DarkSkyClient.getHourlyForecasts fills them from each hourly entry, and a Javadoc paragraph explains the mapping. versionCode is the day number, time the month, label the weekday, displayLimit the hour, type and displayCount the temperature and feels-like, level the humidity, flags the precipitation chance, priority the wind speed, rank the bearing and detail the short direction. On top of that, the client stores the icon code through setSummary and the condition text through setIcon. HourlyForecastAdapter then reads getSummary to build the mipmap name and the bitmap cache key.

The names themselves cause the problem. Nothing in the type says what a field means, so every reader depends on that comment. The icon/summary swap is the kind of thing that breaks silently. Someone "fixing" the adapter to use getIcon would look up condition text as a resource name and get no image.

The fix is to rename the fields and accessors after their content. The new names are dayOfMonth, month, weekday, hour, temperature, apparentTemperature, humidity, precipProbability, windSpeed, windBearing and windDirection. icon and summary get back their plain meanings: the client puts the icon code in icon and the condition text in summary. I could keep the generic names and improve the comment instead, but that leaves the trap in place. I could also add a new, purpose-built class and leave WeatherRecord alone. That doubles the types for no gain when the record has this one use in the hourly path. The types stay short and String as they are, and the class comment about narrowing keeping only the low 16 bits still holds. It should now name DarkSkyClient as the caller that narrows, not HolidayFetcher. I leave the no-op unusedSet* methods alone, since they are not part of this.

Every caller has to move with the class. DarkSkyClient's setters change, and its Javadoc shrinks to the facts the names cannot carry: humidity and precipitation are percent, and the direction is the short text. HourlyForecastAdapter reads getIcon for the mipmap and cache key. It reads getHumidity, getDayOfMonth/getMonth/getWeekday for the date line, getHour for the zero-padded time, getTemperature, and getWindBearing for the arrow cache key. HourlyForecastFragment takes its starting hour from getHour. Other readers of the old getters, if any exist, need a search.

Some edge cases are worth checking. The adapter comment about the rank cache key claims that 45.2 and 45.8 collapse into one key. That cannot happen, because the field is a short. The bearing probably arrives already rounded from roundNumber before Short.parseShort, so the comment should just say that rows with the same bearing share an arrow. When the bearing is missing, setWindBearing is never called and the field stays 0. That behaviour does not change. The rows should look the same as before, with the same icon, date text, hour padding and temperature.

DarkSkyClientTest already checks the hour of the first two records and the day of month of the first. Those assertions move to getHour and getDayOfMonth. A further assertion is worth adding: getIcon returns an icon code and getSummary the condition text. That guards against the two being swapped back.